The portal home page has two gaps, and neither has a test. The first is that nobody checks that the embedded advert list on tsirm_homepageapply shows the published portal adverts. The second is a crash: an employee with no CV who clicks through from the home page to the personal center breaks it. The CV header cannot find a CV and fails. It should open empty instead, with the favourites tab still showing its empty-state page.

At the moment EmpCvHeadPlugin reads the empCvId custom parameter and looks the CV up with RsmPubScopeHelper.selectEmpCvById. It then calls getString on the result straight away to fill in fullname and number, then the photo. When the user has no CV the id is 0 and no record is found. So the lookup probably gives null, and the header throws. That takes down the whole personal center page, favourites tab included.

The smallest fix is to return early from that method when the CV is null, which leaves the header fields blank. I could instead stop the personal center from embedding tsirm_empcvhead when there is no CV. But the tab layout expects the header to be there, and it is opened with empCvId=0 deliberately. Guarding inside the plugin keeps the fix in one place. Other callers of selectEmpCvById may have the same exposure, and I still need to look at them.

For tests in PortalJobsTest, pc4 signs in as user 3200000002, an employee without a CV. It opens tsirm_homepageapply and clicks imageap121. It then checks that tsirm_empcvhead opens InContainer, ADDNEW with empCvId=0, and that tsirm_favoriteadvertempty also opens, showing the page got past the header. pc1 uses the statically imported HostSession.rows to read the rows of the tsirm_advert_homepagenew list on the home page. It checks them against the exact ordered list 3200000900 and 3200000901. That way any change in filtering or order for published adverts is caught.